CPM ads (cpm_banner and cpm_video) already launch the full-screen ad activity with adMode 4 or 3. Once it opens, though, the activity shows nothing for them, because it only handles web and regular video modes. A CPM banner should display its cached picture, and a CPM video should start playing, so these ads are actually seen.

Today the activity's setup branches on adMode. 0 gives a web page, and a value equal to videoMode (1) builds a video view and adds it to adBg. Modes 3 and 4 match no branch, so a CPM ad opens an empty screen. The interstitial activity probably already knows how to present CPM ads. I want the same look here, so I reuse its views instead of building new layouts. For mode 4 I construct a CPMBannerView from the cached file of adInfo.cpmBannerUrl, resolved with AdUtils2.getCachePath. For mode 3 I construct an ExpandVideoView. Each one becomes the whole content view rather than a child of adBg, since these ads are meant to fill the screen. I still assign the video to the videoView field so the rest of the activity can reach it. I also extend the class comment to describe the two new modes.

The orientation-mismatch branch stays as it is. The test should start both kinds and build the activity from the captured intent. It should then check that the first child of android.R.id.content is a CPMBannerView with a non-null bitmap for the banner. For the video, it should check that the child is videoView and that the video is playing.